The speaker/settings click listener for the MetalDetector22 screen no longer builds. That activity is now a plain AppCompatActivity with clearer field names, and the ClickAction callback has moved to a new package. The listener still points at the old names and the old import. Until it compiles, the app cannot be built. The mute toggle on this screen must keep working exactly as before: pressing the speaker button stops both tones and shows the dark "off" icon. The settings-dialog path can stay switched off for a short while, because the dialog class itself is still being reworked.

In mode 0 the listener reads the stored sound preference from the activity's SharedPreferences. A missing key counts as on, so the first tap mutes. When muting, it stops two SoundPool streams, clears soundEnabled and a second flag, and sets speaker_off_button_dark. The activity has since renamed the fields this code reads. The first stream id is now firstStreamId, the SoundPool is plainly soundPool, and the flag cleared alongside soundEnabled is now isSoundActive instead of isScanning. The prefs field is probably now pref, which I still need to confirm in the activity. The Kotlin fields carry @JvmField, so Java can keep using direct field access and I don't need getters. ClickAction now lives in the callback package, so I only need to change the import. Its constructor still takes (screen, kind, imageView), and kind 10 maps to MetalDetector22.

The other mode opens SettingsDialogFragment. That class's API is changing: the callback field becomes settingsStore and the dialog is shown with show() instead of N. It is not ready to compile against yet. Instead of guessing its final shape, I'll comment out those three lines with a TMP marker, along with its import, and still build the ClickAction. I'm making the same edit to SpeakerToggleListener11 so the two screens stay in step. This leaves the settings button doing nothing for now. That is a known gap, and the TMP markers make it easy to find and restore once the dialog settles.

The mute logic itself stays as it is. Any test should pin down the mode-0 behaviour. With the preference on or missing, a tap stops both firstStreamId and secondStreamId, leaves soundEnabled and isSoundActive false, and shows the dark "off" drawable. With the preference off, it takes the other branch. The comment inside the listener still mentions isScanning and should be updated to match.